The store coupon picker item has moved to the shared coupon-ticket look, with an amount, a goal amount, a currency mark, an expiry time, a note and a reason the coupon cannot be used. Its layout binding still hands the old view set to the abstract binding: frame, skin, logo, guidelines, price layout and discount message. It no longer matches the abstract binding's constructor, so the picker item cannot build or inflate. The binding should give the new views to the abstract binding and keep the existing checkbox, logo, skin, name, threshold, expiry and frame bindings working.

Right now the implementation's public constructor asks mapBindings for an 18-slot array. The private constructor passes seventeen views to the abstract binding: the checkbox at slot 6, the logo and skin at slots 2 and 1, the name, expiry and threshold texts at 3, 4 and 5, the frame at 0, and the id-only views from 8 to 17. Only mboundView7 is kept as a private field. The abstract binding is changing to expose the new ticket views instead: amount, cannotUseReason, expireTime, goalAmount, guide_line, ll_name, mop, noteText and parent_padding. So its constructor no longer takes the old parameters, and the casts in this class line up with nothing.

I register the nine new ids in sViewsWithIds at slots 18 through 26, after the existing entries, and raise the mapBindings size to 27 so the highest index fits. I append them rather than renumbering. The existing bound slots 0 to 7 keep their meaning, and so do the setTag(null) calls and whatever executeBindings reads from them. The id-only entries from 8 to 17 stay registered in the static block. Whether they still exist in the new layout needs a look. If an id is missing, mapBindings should just leave that slot null, and null does no harm as long as nothing dereferences it.

Next I decide where the views that carry binding expressions should live. The abstract class no longer declares checkbox, imageLogo, imageSkin, textCouponName, textThresholdMsg, ticketFrame or tvExpireTime. But the setTag(null) calls and probably executeBindings still refer to them by those names. I could rename them to mboundViewN in the usual generated style. Instead I declare them as private final fields under their current names and assign them from slots 6, 2, 1, 3, 5, 0 and 4. That keeps every later reference working, and it is the same pattern the ticket item binding uses for storeLogo, storeName, ticketVip and useText. The private constructor now passes only the nine new views to super, in the exact order of the abstract constructor's parameters. A mismatch there would only show up as a ClassCastException at inflate time.

There are edge cases to check. The nine new views are typed TextView, Guideline, LinearLayout and View. The existing casts use the fully qualified android.widget.TextView, so the short names need the right imports for this class to compile. The field named expireTime in the abstract binding and tvExpireTime here are different views, at slots 20 and 4, and I must not mix them up. The abstract binding and the layout XML have to change together with this file. The same shift is happening in the account non-active, ticket item and takeaway collection bindings, so their indices and sizes must stay in step with their own layouts.

A test should inflate the picker item through the binding and check several things. Construction must not throw. The nine new view fields on the abstract binding must be non-null and point at the views carrying the matching ids. Setting the coupon model and running executePendingBindings must still fill in the name, threshold, expiry and logo, and must still toggle the checkbox as before.